The invite screen's share options (QZone, QQ, Tencent Weibo and Weibo) open the share screen through an old intent helper. Activity-launching helpers are being gathered into the shared base utilities, and this screen still depends on the old one, which keeps the cleanup from finishing. The invite screen should launch the share screen through the shared helper, and each channel should behave as it does now. The share screen should receive the same description, channel and type, and the share popup should close afterwards. Users should see no difference.

Each of the four share handlers on the invite screen does the same thing. It fills a Bundle with SNS_INTENT_DESC, SNS_INTENT_CHANNEL and SNS_INTENT_TYPE and calls IntentUtil.startActivity(UserInviteActivity.this, SnsShareActivity.class, bundle). Then it dismisses popupWindow if it is showing. The qzone and qq handlers send shareText and the tencentweibo and weibo handlers send inviteText. I leave that split, the keys and the channel strings as they are. The only thing that changes is which helper starts the activity. Other code already calls into com.evvenix.base.AppUtils for things like bitmap decoding and time formatting, so moving this call there fits where the utilities are heading.

The other option the code itself suggests is to build an Intent inline and call putExtras, the way UserListAdapter calls context.startActivity directly. I prefer a one-for-one swap to AppUtils.startActivity with the same three arguments. It keeps all four handlers as small as they are now and keeps one place that knows how to launch with a bundle. Before relying on it, I still need to check that AppUtils.startActivity takes a context, a class and a Bundle, and that it puts the bundle on the intent as extras just as the old helper did. If it wraps the extras differently, SnsShareActivity would lose the channel and description.

The import of com.evvenix.util.IntentUtil goes, and com.evvenix.base.AppUtils takes its place. Other screens probably still call IntentUtil too, so the rest of the project needs a search before the old helper can be removed. A test should tap each of the four channels and check three things: SnsShareActivity starts, its extras carry the expected channel, type and text for that channel, and the popup is dismissed.